The tracker settings content still refers to the old local names for the unit value and for the one-argument callback type. The rest of the UI code is moving to the standard Kotlin runtime names: kotlin.Unit with Unit.INSTANCE for the unit value, and the shared one-argument Function type for callbacks. Other settings screens already use these names. This file does not, so it no longer lines up with the callback signatures it passes into, such as switchRow. The file should compile against the renamed types and behave exactly as before.

Today TrackerSettingsContent works out its return value as `Unit.a`, and it imports no Unit type. In the pause/enable toggle branches it casts the remembered TrackerToggle instances to UnaryFunction before handing them to ComposableComponents.switchRow. The prayer check branch does the same with the remembered PrayerCheckChange. It also uses CoroutineScope for the notifier without importing it. Other classes are moving to the same names. SequenceAction and OpcodeFunction now implement Function, PrayerReminderContent now implements Function3, all three return Unit.INSTANCE, and switchRow callers elsewhere cast to Function. So the UnaryFunction casts and `Unit.a` no longer fit the rest of the code.

The fix is a rename only. I import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I use Unit.INSTANCE as the shared unit result, and I change the three casts (two for switchRow, one for the local `function` from checkHandler) from UnaryFunction to Function. I could add an adapter or keep UnaryFunction as an alias. That would leave two names for the same callback type, which is the mismatch I am trying to remove, so I change the references directly. The remember/i0 caching, the byte kinds passed to TrackerToggle and PrayerCheckChange, and the switchRow flag arguments (0, 72) all stay as they are. TrackerToggle and PrayerCheckChange probably need to implement Function themselves, or these casts fail at runtime. I need to check that in their files.

Nothing here changes the logic. The main risk is a ClassCastException if a remembered value does not implement Function. A UI test that flips the enable and pause switches and a prayer checkbox should confirm that the handlers run and that the content still returns the unit value for every kind.